The quiz test that checks whether picking the translation in the user's own language scores points no longer matches the app. It sets the user's language to Spanish and treats each topic word's example sentence as its translation. The test should run with Italian and compare the answer buttons against the field that actually holds the translation, so it guards the real scoring behaviour again.

Right now pickingTheTranslationInTheUsersLanguageScores calls UserPrefs.setLanguage with "es". It builds a word-to-translation map from AppUtils.getTopicWords for "Animals" using exampleSentence. It then expects all four answer buttons to show values from that map. Clicking a wrong answer should leave the score unchanged. Clicking the right one should add 2, show relOverlay, and record the word in the progress database under "animals" and "10". The problem is the map. The translation shown on the buttons probably comes from the word's usage property, not exampleSentence, and the user language the test sets up should be Italian. As written, the map can't match the buttons, so the count of 4 and the correct or incorrect picks are checked against the wrong data.

I'll keep the production code as it is and change only the test. I'll switch the language to "it", build the map from usage, and rename the variable from spanish to italian so it reads honestly. The assertions stay the same. All four buttons must be drawn from the map, a wrong click must not score, and the right click must add exactly 2, show the overlay and record the word. I still need to confirm that usage is populated for every Animals word when the language is Italian. If any value is empty or repeated, the count of 4 and the first() lookups could pass or fail for the wrong reason.